The helper that sizes a post's picture pager to its first picture is written as a class whose supertype is a suspend function type, and the Kotlin toolchain we build with probably rejects that. The module should compile, and existing callers should keep passing it straight to a coroutine launcher.

Today PicPagerCoroutine is a class that extends the suspend function type with a CoroutineScope receiver. Its override of invoke takes the scope as a parameter and only runs LoadPicPagerCoroutine(picList, fragment).load(). Using a suspend function type as a supertype is probably not accepted by our compiler settings, so this class is what breaks the build. The class adds nothing beyond holding the two constructor arguments and forwarding to load().

I'll turn it into a top-level function with the same name and parameters that returns a suspend lambda of that same type and captures picList and fragment. Call sites written as PicPagerCoroutine(picList, fragment) then still compile and still get a suspend CoroutineScope block. That is why I'm not turning it into a plain method and rewriting every caller. I should check that no caller names it as a type or uses is-checks on it, since it will no longer be a class. The lambda ignores its receiver scope, as the old invoke ignored its scope argument. A test should confirm that running the returned block calls load once with the same list and fragment.